Calls into the JSP descriptor pass bare integers such as 33, 35, 37, 1 and 5 to mean insertion positions and search modes. Readers have to guess what each number means, and nothing keeps these call sites in step with the descriptor. Replace them with readable, self-describing values across the JSP actions.

In the associate-JSP action, addViewTag takes 37 as its position argument right after a tag is placed at nueLocation. The following lookup is findPageDirective(1), and its comment only says "page directive 1" without explaining that the 1 means "the first page directive." Other callers repeat the same habit: 33 and 35 for insertion positions, 32 for body content, 3 and 5 for find modes. One comment even warns that these values "must stay in step with what JspDescriptor expects." The underlying problem is that the meanings live in people's heads and not in the code.

I'll switch to the named constants on JspDescriptor. I'm not adding local constants in each action, because that would just spread the same numbers around again. Behaviour shouldn't change, provided each constant carries the value it replaces. For this file that means ADOPT_SIBLING for 37 and FIRST for 1, and I still need to confirm those values against JspDescriptor. The page-directive comment gets reworded to say "first" instead of "1." The other actions and the cookie support class need the same sweep. A test should check that associating a JSP still sets @info when a page directive exists and leaves it unset when there is none.